The strike-through text span renders correctly only on the first line. On any later line of a multi-line text, both the text and its strike-through line stay stuck at the top, as if on line one. Each span should draw on its own line, with the strike-through across that line's text.

In `StrikeThroughTextSpan`'s draw code, the text is drawn at a fixed y of `rawTextSizePx`, ignoring the baseline `y` the layout passes in. The strike-through offset is `(rawTextSizePx - y) / 2F + rawTextSizePx / 2F`. That uses `y` but treats it as if the line started at 0. On the first line, where `top` is 0, this happens to work. On any later line, `y` grows while the drawing stays near the top of the view, so the text overlaps the first line and the strike-through lands in the wrong place.

I'll draw the text at `y.toFloat()`. That is the baseline the layout gave this line, so it stays consistent with surrounding text. I'll also make the strike-through offset relative to `top`: `top + (rawTextSizePx - (y - top)) / 2F + rawTextSizePx / 2F`. With `top` at 0 this is the same as today's formula, so the first line's strike-through is unchanged: size 40 with baseline 30 still puts the line at 25. I'm not adding a separate per-line computation, because the layout's own arguments already give me the position of each line.

A test should check the first-line values against that example. It should also check that a span on a later line, with a nonzero `top`, gets its line shifted by exactly `top` and its text drawn at that line's `y`.